When the server drops the socket of an enabled client, the client only comes back if a listener has been registered. A client built with a token and enabled, but with no listener, stays disconnected for good after the peer closes its socket. A client that is enabled should reopen its connection after an unexpected drop whether or not anyone is listening. Otherwise headless or fire-and-forget uses silently stop working.

In the close handling of ConnectionManager, the code gets the current ClientListener and, only inside the `listener != null` branch, calls `listener.onRainbowDisconnect(code, reason)`. In that same branch it checks `client.getConfig().isEnabled() && socket == this` and calls `disconnect()`, which is the step that probably leads to the socket being reopened. The recovery step is nested under the listener check, so a client with no listener never takes it. Notifying a listener and recovering the connection are separate concerns, and the second should not depend on the first.

The fix is to move the enabled-and-current-socket check out of the listener branch so it runs after the optional notification. A listener that is present still hears about the drop first. I keep the `socket == this` guard so a stale socket that was already replaced cannot trigger a second recovery. I also keep the `isEnabled()` guard so a disabled client stays down. I am not making a listener mandatory, and I am not adding a default no-op listener. That would hide the coupling rather than remove it.

The test should use a peer that counts opens with a semaphore released in `onOpen`. It builds a bare RainbowClient with only a token and `setEnabled(true)` and no listener, then connects it. It waits until two opens have arrived: the fixture's client and the bare one. Next it closes every connection on the peer and asserts that at least one new open arrives within a timeout. That reopen comes from the enabled client. Finally it resets the bare client so it does not keep reconnecting after the test.